On the search screen, loading more recommended users by scrolling breaks. While one page is still loading, another scroll fires a second request for the same page. Once a page arrives, fails, or cannot be parsed, the footer stays on "Loading" for good, so the user sees an endless spinner and paging is unreliable. A scroll should start a request only when none is in flight. The footer should leave the loading state whenever a reply comes back, good or bad, so the list can keep paging. The same problem is being fixed in the other paged lists.

In `onLoadNextPage`, when `mRecoRefresh` is true, the code calls `RecyclerViewStateUtils.getFooterViewState(mRecommendRecycler)` and throws the result away. It then works out `mRecommendPage`, calls `DipperLiveApi.getRecommendUser`, and sets the footer to `LoadingFooter.State.Loading`. The comment says only that `mRecoCallback` replaces this with TheEnd when no more users come back. Nothing moves the footer back to Normal: not the error path, not a reply that carries users, not a `JSONException`. That leaves two faults. Nothing stops a second scroll during a pending request, and after any reply other than an end-of-list one the footer stays stuck on Loading.

The fix uses the check that is already there. If the footer is in the Loading state, `onLoadNextPage` returns before it changes the page or sends anything. This avoids adding a separate in-flight flag, since the footer state already records that a request is pending. The other half is to reset the footer to Normal wherever a reply ends. In `onError` this goes after the swipe spinner is stopped. In the success branch it goes after `mRecoAdapter.setData` and `notifyDataSetChanged`. In the `JSONException` catch it covers replies that cannot be parsed. The TheEnd path and the `mRecommendPage == 0` branch stay as they are. I also update the comment to say the callback sets Normal or TheEnd. RechargeRecordActivity, GetCashRecordActivity, ConversionRecordActivity and HotFragment get the same guard and reset, so all the lists behave the same way.

A test should pin down a few things. Two quick load-more triggers should send only one `getRecommendUser` call. After a successful page, after a network error, and after bad JSON, the footer should read Normal and the next scroll should send a new request. A reply with no more users should still end with the footer on TheEnd.